In PinnedListColors.toString, the local variables holding each field's formatted text are named strText through strText5. That makes it hard to tell which value goes with which label. They should be named after the fields they format, so the method reads clearly and is easy to check.

Today toString formats background, indicator, primaryText, secondaryText and appRowUnderline through r_2.j into five locals, strText to strText5. It appends them to a StringBuilder after labels such as ", indicator=". It then hands the last one to Strings.finish with ")". Only the numeric suffixes link each local to its label. A reader has to count to be sure, for example, that strText5 belongs to appRowUnderline.

I'll name each local after its field plus "String": backgroundString, indicatorString, and so on. That matches the cleanup in PinnedListDimensions and the other renames done alongside. I could inline the r_2.j calls into the appends instead, but that would change when each conversion is evaluated relative to the builder calls, so a plain rename is the minimal change. The output text, the label order and the call to Strings.finish stay exactly the same, and so does the comment about declaration order. A test only needs to confirm that the toString string is unchanged for a known set of colors.